The two-step code generator screen calls coroutine and lifecycle helpers through imports that do not match the libraries the project uses, such as a `LifecycleScopes` class and a bare `coroutines` package. It also passes a trailing bitmask argument to `launch` that only an internal default-arguments stub would take. The screen should start its background task and its code timer through the real kotlinx.coroutines and AndroidX lifecycle entry points, so that the activity compiles and behaves like the settings screens.

Right now `TwoStepCodeGeneratorActivity` imports `androidx.lifecycle.LifecycleScopes`, `coroutines.BuildersKt` and `coroutines.Job`. It launches twice, each time with `null` for the context and the start mode plus a trailing `3`. The first launch runs the `BackgroundTaskCoroutine` on the activity's lifecycle scope in `onCreate`. The second launch starts `TimerLambda` on the view model's scope, but only when `viewModel.timerJob` is null or no longer active. None of that matches a callable public API. The lifecycle scope getter lives on `LifecycleOwnerKt`, the view-model scope getter on `ViewModelKt`, and `BuildersKt.launch` from Java takes the scope, a context, a `CoroutineStart` and the block, with no mask. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the defaulted Kotlin parameters would carry. That keeps the behaviour the same without calling the `$default` synthetic, which Java code should not rely on.

The settings activities (`TwoStepSettingActivity`, `AppSettingsActivity`) need the same rewrite, and their other package fixes, `MutableStateFlow` and `EventBus`, go with it. `Job` has to come from `kotlinx.coroutines` as well so that `viewModel.timerJob` still type-checks. The `isActive` guard stays as it is: a timer that survived a configuration change must not be joined by a second one. A test should check that recreating the activity while the timer is active leaves the same job in place, and that `onCreate` starts exactly one background task.